The login web view client is cluttered with leftovers that make it hard to read. It makes redundant null checks, creates local aliases of the activity field for no purpose, and does one alias through a looser Activity type. Clean this up so the page-handling logic reads directly: on denial, code redirect, the authorization page or sign-out, the behaviour must stay exactly the same. The goal is less noise for anyone maintaining the login flow.

Today the finished-page handler in LoginWebViewClient does three kinds of bookkeeping that add nothing. Before starting the token request it calls Objects.requireNonNull on sessionManager. On the authorization page it copies activity into a LoginActivity local just to reach its binding. On the sign-out URL it copies activity into an android.app.Activity local and null-checks that copy before calling finish. Each alias refers to the same object as the activity field, so I can use activity directly everywhere. The check on the activity copy comes right after the code has already dereferenced activity in the authorization branch condition, so it can never fire, and dropping it changes nothing. Dropping the sessionManager check does change one thing. A null sessionManager would now reach AuthResponseCallback's constructor instead of failing at once, so I want to look at where sessionManager is set and whether it can be null at that point.

Once the aliases and checks are gone, the imports of android.app.Activity and java.util.Objects have no users and go too. The order of the branches, the cookie clearing before finish, and the visibility changes on containerLayout, licensesText and webView all stay the same. Related cleanups of the same kind are happening elsewhere in the package. A test should check two things. Loading the authorization URL hides the placeholder and shows the web view and licences text. The sign-out URL clears cookies and finishes the activity.